Two things go wrong on the home screen. When the server answers the main-data request with an error status instead of data, the loading state never ends and the user gets no explanation; the screen should stop loading and show the message the server sent back. Also, if the user adds a top dish to the cart just as the home screen is closing, that dish can fail to reach the cart. It should still be saved, because the user asked for it. Both cases need regression tests.

Home loads its main data from the `MobileAppMainData` path under `Constants.base_url`. The existing tests only cover successful responses. The test server answers 404 on any path it doesn't serve, with a body such as "No such path: gone/MobileAppMainData". Pointing `Constants.base_url` at `server.baseUrl() + "gone/"` therefore makes every call fail with an error code. The response handler probably reads only a successful body, so an error response leaves the loading state up and shows nothing. The fix belongs in the app: an unsuccessful response should end the loading and surface the server's message in an alert. The test then asserts that `shownAlert()` equals "No such path: gone/MobileAppMainData". The checkout town lookup has the same weakness, so the same pattern probably needs applying there, with a test for "No such path: gone/GetTownsByCityId".

The cart case is a matter of timing. `HomeFragment.update(MenuItem)` writes to the cart database through an AsyncTask. If the write depends on the fragment still being attached, it gets lost when home closes first. That can happen if it uses the activity as its context, checks `getActivity()`, or is cancelled on destroy. The likely fix is to do the insert with the application context and not tie it to the fragment's lifecycle. Any UI follow-up in the post-execute step must tolerate a detached fragment rather than crash.

To pin down that ordering reliably, I don't want sleeps. AsyncTasks run one at a time on `AsyncTask.SERIAL_EXECUTOR`. I first queue a runnable that waits on a `CountDownLatch`. Then I call `fragment.update(new MenuItem("101", 1, "350.0", "{}"))`, which queues the insert behind the blocker. Next I drive the controller through pause, stop and destroy, and only then count the latch down. After that, a `FutureTask` that reads `getSingleItem("101")` from the dao goes on the same serial executor. It can only run after the insert, so `read.get()` must return exactly one row. Finally, idling the main looper runs the post-execute callbacks against the dead fragment, so a crash there would also fail the test.

The fragment comes from `getFragmentManager().findFragmentById(R.id.content_home)`, the platform manager, after waiting for the restaurant name "Chinese Min, Gulberg" so that home is fully set up. The test needs imports for `AsyncTask`, `HomeFragment`, `Constants`, `ActivityController`, `CountDownLatch` and `FutureTask`. Changing `Constants.base_url` leaks into later tests unless the base class resets it, and that still needs a look.